The helper that starts a StringBuilder from an initial string has an unclear name (its class and methods are just a_2, a and b), and it is called across the app for SQL queries, column lists and display text. Give it a descriptive name everywhere so these call sites read clearly, with no change in the strings produced.

In SmsFragment the SMS sub-query starts with a_2.a("SELECT *  FROM TABLE_NAME_SUB_SMS WHERE (type = ") and SqlBuilder.appendClause then adds the type, month and day groups. The same a_2.a call seeds column lists in ReminderStore, BannerDatabase and CardDatabase, the update and where clauses, the zero padding in LorsaNo, and the coordinate text in AutoSearchManager. BannerDatabase also calls a_2.b with five strings, which probably starts a builder and appends them in order. Nothing in these names tells a reader what they return.

I plan to rename the class to StringBuilderStarter and merge a and b into one overloaded start method. This is a pure rename, so every query and piece of text stays byte for byte the same. Inlining new StringBuilder at each call would be clearer still, but it touches far more lines and risks small slips. Every caller has to move together, including this file's import and callers in files I still need to search for. Tests should pin down the exact query strings, and the LorsaNo example where year 1402, month 3, day 7 gives "1402/03/07".